In the line items list, the quantity badge can appear on products whose quantity is one, or on items with no quantity at all. This seems to happen after scrolling, when views get reused. The badge should show only when the quantity is above one and stay hidden otherwise. That way the counts users see match their actual items.

In `onBindViewHolder` of `LineItemsAdapter`, the count `TextView` is only ever given text and set to `View.VISIBLE`. That happens when `lineItem` is non-null, its quantity is non-null and the quantity is greater than 1. On any other path the view keeps whatever it had, and the existing comment even says so. RecyclerView reuses holders, so a holder that once showed a count for a quantity above one keeps that text and visibility when it is later bound to a quantity-one or null item. That stale state is the bug.

The fix is an `else` branch that clears the text and sets the view to `View.GONE`, plus an updated comment. Resetting inside the bind is the normal pattern for recycled views. It is better than relying on the layout's default visibility, which only holds the first time a view is inflated. Clearing the text as well keeps no old number around. A test should bind a quantity-two item and then rebind the same holder with quantity one, a null quantity and a null item, and check that the count view is `GONE` each time.